The homestay booking tests cover the order form and the deposit screen, but nothing checks the welcome page in front of them. A signed-in user who taps "book" there should land on the homestay form, and the welcome page should close. We want a test that pins this down, including that the page can be paused, stopped and destroyed without trouble after the tap.

Today the booking test class drives the homestay form directly through MockVolley and checks the sent order and the guarder amount text. HomeStayWelActivity, the page users see first, has no test of its own, so a regression in its "yuyue" button or in how it finishes would go unnoticed. I want a test that signs in a user by setting LoginData with access_token and norbeza_token on ZZApplication, then builds the welcome activity and taps the button. The signed-in case matters because the button probably branches on login state and sends signed-out users elsewhere.

I build the activity through Robolectric's ActivityController rather than MockVolley.open because I need the controller afterwards to run pause, stop and destroy. "Closes cleanly" should mean the lifecycle completes without throwing, not just that isFinishing is true. The test checks three things: the next started activity's component is HomestayActivity, the welcome activity is finishing, and teardown succeeds. This needs imports of Robolectric and ActivityController. The existing @After reset probably clears the login data, but I should confirm that.